Each Robolectric test signs in by hand-setting a different subset of UserInfo fields for agent A1000. Some set the agent level, node, name or user number and others leave them out. The signed-in agent should be the same seeded A1000 everywhere, so screens see consistent data and tests stop drifting apart.

Right now CjtInComeActivityTest's signIn starts the StandIn server, sets agentNo "A1000" and agentLevel "1" on UserInfo.getInstance(), and saves. The other test classes each pick their own fields. SurveyOrderQueryTest adds agentNode. DeviceListActivityTest adds agentName. QrShareTest sets userNo but no level. OnboardingTest's helper sets the fullest profile, including userName "Li Ming" and oneAgentNo. A screen that reads a field one test never set behaves differently from test to test for the same seeded agent.

I'll put one shared SeededAgent.signIn() in the test package and call it from every setup, then drop the now-unused UserInfo imports. It has to set the union of the fields: agentNo, agentNode, oneAgentNo, userNo, userName, agentName and agentLevel "1". That way the tests that relied on the level, such as this one and the survey and device tests, keep it. I prefer a plain static helper over making everything extend Screens, because many of these classes already have their own structure. PersonManageActivityTest calls it inside the test body rather than in setup, and that still works with a static helper. The existing assertions should pass unchanged.